The Room database class types its migration chain as SchemaMigration and pulls the provider from dbprovider, which are names nobody reading the code can place. The migration array should be declared with Room's real migration type, and the provider should come from its proper package, so the database setup is readable and the migrations work with Room's API.

Right now the database class imports SchemaMigration from a migration package and AppDatabaseProvider from dbprovider. The migrations array is typed as SchemaMigration[] and holds VersionMigration entries stepping from 1 to 12. VersionMigration is moving to extend androidx.room.migration.Migration and to override migrate with SupportSQLiteDatabase instead of unclear one-letter names. So the array element type has to become Migration, or the entries will no longer fit the array. The provider class is also changing its interfaces and is now imported from app.platform, so this import has to follow it.

I keep the array contents and their order exactly as they are. The comment explains that a gap in the version chain leaves Room with no upgrade path, so I do not touch the entries. A test should open a version-1 database and migrate it through to 12. It should check that Room accepts the array as Migration[] and that every step runs in order, including the steps whose third argument is 0 and 1.